Three things go wrong on the mantra screen. The "more" button does not toggle cleanly: a second tap hides the wallpaper and image, but the image and cancel button come straight back on every tap, so the panel can never be closed with "more". The sound players (mantra, both bells and the shankh) stay alive after the screen is closed in most ways other than a timely double back-press, which wastes resources. And after rotation the restored mantra count is not shown until the next play ends. All three should behave sensibly.

Right now the "more" click handler checks whether `image` is visible. If it is, it hides `wallpaper` and `image` and resets the button background. If not, it shows `wallpaper`. Then, after the if/else, it unconditionally sets `image` and `cancel` to visible. So the hide branch is undone at once, and the old comment even admits it. The fix is to make each branch complete on its own. The hide branch also hides `cancel`, and the show branch sets `wallpaper`, `image` and `cancel` visible together. The interstitial ad logic after the branch should not change.

For the players, the only cleanup I can see is in `onBackPressed`. It stops and releases a player only if that player `isPlaying()` at the moment of the second press within 5000 ms. Anything paused or idle is never released, and nothing runs if the activity is destroyed another way, such as finish from elsewhere, rotation or the system reclaiming it. I want an `onDestroy` that releases `mantraPlayer`, `bellPlayer`, `bell1Player` and the shankh player. The shankh player is currently a `final` local in `onCreate`, so it has to become a field next to the others. The click listener that uses it keeps working because it now reads the field. I also clear the completion listener on `start.mp`, which is probably a shared player kept by another class. Left in place, that listener would call back into this dead activity. I don't release `start.mp` myself because it isn't owned here. Its lifetime still needs a look.

One edge case is that `onBackPressed` may already have released a player before `onDestroy` releases it again. As far as I know, calling `release()` twice on a MediaPlayer is tolerated, but I should confirm that no exception occurs. Another is that `onDestroy` assumes all four players were created. If `MediaPlayer.create` ever returns null, this would throw. That is worth a check, though the existing code already calls methods on these players without null checks. I'll update the back-press comment to point at `onDestroy`.

For the count, `onRestoreInstanceState` sets `add` from the bundle but leaves the `zero` text stale. Calling `updatemantra()` right after restoring refreshes it. I should verify that `updatemantra` only updates the display and doesn't also increment anything. Tests should cover these: "more" tapped twice ends with wallpaper, image and cancel all hidden; a rotation shows the saved count right away; and closing the activity by any path leaves no player unreleased and no crash.